Several response models each declare their own identical latitude/longitude Coordinate class, and EventMapResponse also carries its own ViolationPoint. A point from an event list, a car location or an event map cannot be handled as the same type as a trip map point, so any shared map-drawing code has to convert between copies. The wanted outcome is one coordinate shape and one violation-point shape, used across these responses.

EventListResponse currently holds a nested static Coordinate with latitude and longitude Doubles, serialized under "latitude" and "longitude", and its address holder exposes that type through getCoordinate(). MyCarLocationResponse and EventMapResponse hold structurally identical copies, and EventMapResponse also has its own ViolationPoint. I am pointing all of them at TripMapResponse.Coordinate, and EventMapResponse at TripMapResponse.ViolationPoint, and deleting the local copies. That way a point from any response works with whatever code already consumes trip map types. I could pull out a new top-level Coordinate class instead, but TripMapResponse already defines one, so reusing it adds no new file. Gson deserialization should not change, probably, as long as TripMapResponse.Coordinate uses the same serialized names. I still need to check that.

Callers that import or name EventListResponse.Coordinate, MyCarLocationResponse.Coordinate, EventMapResponse.Coordinate or EventMapResponse.ViolationPoint will stop compiling. I have to find them and switch them to the TripMapResponse types. EventMapResponse's ViolationPoint keeps Speed_Limit, Speed and EventTime as text for EventPointer, so I should confirm that TripMapResponse.ViolationPoint has the same fields and keys. A test should parse sample JSON for each response and check that latitude and longitude come through, including when the coordinate is missing and comes back null.